ActivityActionRunnable gets into the internals of BookcaseEditBar and EpubTTSActivity through a static helper, a raw context field and a setter. It should go through the same members the classes themselves use now that those classes have been reworked. Folder-title editing and TTS start-up must keep working.

Right now ActivityActionRunnable picks a branch from an integer code. Case 1 calls the static BookcaseEditBar.refreshEditFolderTitle with the target and the value. Case 2 reads EpubTTSActivity.mContext, builds a SpeechInitListener with the index, looks up the engine package through TtsSettings, and stores the new TextToSpeech through setTts. These call sites are tied to a shape of those classes that is changing. That fits the related rename in ActionTask, where showLibrary becomes showPubuLibrary. So I point case 1 at the instance method checkEditFolderTitle, read the context through getContext(), and assign the tts field directly. I keep the cast-and-dispatch structure as it is.

Each case 2 run still swaps in a new TextToSpeech. I need to check whether the earlier instance is released anywhere, because assigning the field directly skips whatever setTts may have done. I also need to confirm that getContext() returns the same object mContext held, and that tts is visible from this class. I should search for any other callers of refreshEditFolderTitle, setTts and mContext. A test should pin down that case 1 updates the folder title as before, and that case 2 leaves activity.tts set to a fresh engine made with the chosen package.